The doctor search result item binding refers to its click listener type through the `listeners` package. Matching code now uses `listener.ClickListener`, so the binding no longer lines up with the listener type used elsewhere. That mismatch can stop the module from building or stop the slot click from being wired. The binding should use `listener.ClickListener` so doctor result rows build and respond to slot taps again.

Right now `DoctorResultItemBinding` mentions `listeners.ClickListener` in three places. It is the cast in the variable setter branch for id 27, the parameter type of `setSlot`, and the local `slot` read from `mSlot` while bindings execute. The matching code probably uses `listener.ClickListener` instead, and the related bindings are also being brought in line with renamed model and callback names. So this file has to follow. All three references must change together, because a partial rename leaves the cast, the setter and the local disagreeing.

The `mSlot` field and the abstract `setSlot` in `SearchResultPhysicianContentBinding` are typed outside this class. I still need to check that both use `listener.ClickListener`. If they don't, the override would no longer match. Adding a second overload that accepts the old type would keep the stale name alive, so I'd rather not. A test should set variable 27 with a `listener.ClickListener`. It should then check that the setter reports the variable as set, and that the listener is kept for the slot.